Many Kotlin files import the `findLifecycleOwner` lifecycle helper from `com.talvidor.core.ktx.ui.lifecycle`. The import sits at scattered positions among the other `com.talvidor.core.ktx` imports. I want it placed the same way in every file that uses it, so that a later bulk move or rename of the helper is easy to do and easy to review.

In this chart file, `findLifecycleOwner` is imported from `com.talvidor.core.ktx.ui.lifecycle`. The import sits in the alphabetical block, between the `resolveColor` import and the `financechats` imports. In the other files it lands at different positions among the `com.talvidor.core.ktx` imports, and those imports are not always in sorted order. In one of them it sits beside `observeOnEvent`. That scatter makes a project-wide edit to this helper awkward to script and noisy to review. The fix changes only where the import sits, not what it imports. So I move it to the top of the import section, directly after the package line, separated from the rest by a blank line. I use the same layout in every file, except the bubble file, where an `observeOnEvent` import sits above it in the same way.

Nothing else in the file changes. The import path and the call sites stay the same, so behaviour is identical. There is nothing to pin down beyond a compile check. One risk is an IDE "optimize imports" pass, which would probably re-sort the import back into the block. The remaining files still need a look to make sure they follow the same layout.